The PaymentView callbacks use parameter names like "message", "hint", "str", "title" and "imageUrl". They hide what is actually passed in: the pay URL, the front URL, the domain URL, and an error message with an icon. Rename the parameters across the interface and its implementations so the payment screens read correctly.

In ScanCodePayFragment, showMessage takes a String called s. It shows the domain-error string when s is empty and otherwise loads it as a page URL. showHint takes "message" and loads it as a URL too. So both values are really URLs: a pay URL and a front URL. The interface's generic names, like showTitle(String title) and showImage(String imageUrl, Drawable placeholder), suggest text and images, which misleads anyone wiring a presenter to these screens. A pure rename leaves behaviour as it is. The empty check still goes through TextUtils.isEmpty, and the non-empty path still calls loadPageUrl.

I rename in PaymentView first: showHint(frontUrl), showMessage(payUrl), showTitle(domainUrl), and showImage(errorMessage, icon). The comment in showMessage should then talk about a pay URL, not a message. TagPayResultFragment's empty overrides take the same names so the implementations stay consistent. Other implementers of PaymentView probably need the same treatment, and I still need to look for them. Parameter names carry no runtime meaning, so I would not add new tests. Existing tests should pass as they are, and the build confirms the signatures still match.